When branding settings are imported with a logo URL or favicon URL parameter, the URL from the parameter should take effect even if the imported package marks the existing logo or favicon URL as a default. Today a package default can override an explicitly supplied URL, which is confusing for admins.

When a URL parameter is given, the handler does one of two things. If there is no existing logo URL value, it creates a new AdminPropertyValue with isDefault false. If there is one, it only calls setValue(url) on it. In that second case the isDefault flag from the imported package is left as it was. If the package marked the value as default, the later apply step probably still treats it as default and ignores the new URL. The same gap exists for the favicon.

The smallest consistent fix is to also set isDefault to false when updating an existing value, so both branches end in the same state. I could replace the value with a new AdminPropertyValue instead, but setting the flag keeps the current object and matches the setter style already in use. The empty-parameter path, which returns the logo source to content, stays as it is. The test should import an empty logo and favicon first, then import new URLs for both, and check that branding.getLogoUrl() and getFaviconUrl() return them.